The SDK manager singleton is still called GameSdkManager2, a name that is unclear and does not match the rest of the SDK. It should be called GameSdkManager everywhere: the SDK, the network client, the login fragments and the tests. The tests must still reach the same singleton and its shared preferences.

Today RealNameTest imports com.ss.union.game.sdk.GameSdkManager2. Inside its wait loop it checks GameSdkManager2.getInstance().getSharedPreferences() for "real_name_config" and breaks once game is not null and the key is there. The other callers use the same class in the same way. NetworkClient reads its context and the "third_party_scope" preference from it. RealNameAuthFragment and TikTokLoginEntryActivity use its preferences. Several tests reset its private static "instance" field through reflection. The work is a pure rename of the class. Behaviour must stay exactly the same, so each caller changes only the import and the class reference.

I rename the class itself rather than keeping a GameSdkManager2 alias next to it. An alias would keep two names for one singleton. The reflection resets in LoginFailureTest, BindSwitchTest and ToutiaoAdProviderTest look up the field by the name "instance". The renamed class probably still needs a field by that name, or those lookups fail at run time rather than at compile time. I also still need to search the rest of the project for any remaining GameSdkManager2 references. No new test is needed. The existing suites, which wait for "real_name_config" and "event_config" to land, should pass unchanged against the renamed singleton.